Text binding across the app's binding classes goes through several different in-house TextBindingAdapter classes in different packages (v2, app.binding.adapters, adapters). Setting text on TextViews should go through one standard adapter everywhere, so behaviour stays consistent and the duplicate helpers can eventually be retired.

Right now RecyclerListBindingImpl imports v2.TextBindingAdapter and calls its setText on title with headerText, inside the same dirty-flag block that pushes items into options through ViewBindingKt.setItems. Other binding classes do the same job through app.binding.adapters.TextBindingAdapter or adapters.TextBindingAdapter, and ButtonBindingImpl even calls a method named d on the v2 class. So one concept is spread over several helpers. The fix is to point every such call at androidx.databinding.adapters.TextViewBindingAdapter.setText. In this file that means swapping the import and the single call. The dirty-flag conditions and the setItems ordering comment stay as they are.

This only works if the stock setText handles these values the way the custom helpers did. That covers null values, and probably CharSequence input versus String input. I haven't checked the helpers' bodies yet. A test should bind a header text, rebind it with null, and rebind it with the same value, then check what the title shows each time.